The tablet file-list model is being renamed project-wide to FileListSelection. The actions bar that takes dropped list items still imports and casts to the old TabletFileListModel name. It needs to follow the rename so that it compiles and still resolves dropped files from the adapter's model.

In the drop handling in ActionsView, when there is no drag item and the adapter view's adapter is a TabletFileListAdapter, the code casts the adapter's getModel() result to TabletFileListModel and calls getFiles(). If that yields null or an empty array, it falls back to a one-element array holding the item at position i. The model class is being renamed to FileListSelection, and FileManagerActivity, CoverFlowAdapter and FileLoadTask already move to the new name. This file has to follow the rename, or the build breaks on the missing type.

Only the import and the cast change. The null-or-empty fallback to the item at the position stays as it is. I'm keeping getFiles() rather than switching to getAllFiles(), which CoverFlowAdapter now uses. The two likely differ, and getFiles() is what this drop code already relies on, though it is worth checking that the renamed class still has it.

A test should cover two cases: that a drop with a non-empty model passes that model's files through, and that an empty model falls back to the single item at the dropped position.